The prayer screen no longer lines up with the code around it. The six prayer-time views in its layout have been given descriptive ids. The main view model now exposes a different API for saving the current prayer, recording when it was shown, and saying whether a refresh is needed. The database seeding entry point and the home of the run-once observe helper have also changed. Until the fragment follows all of this, the app does not build. Once it does, the screen should fetch, cache, and show prayer times exactly as it does now.

Today PrayerFragment fills six text views, pt1 through pt6, with the fajr, shroq, zuhr, asr, maghrib and isha times. It does this in two places. The first is when fresh timings arrive: it strips the "(+03)" suffix, builds a Prayer, hands it to mainViewModel.setPrayer, and stamps the current time through setLastUpdate. The second is when it falls back to the prayer the view model already holds. In onViewCreated it observes mainViewModel.shouldUpdatePrayer once, through the imported observeOnce extension, to choose between those paths. When the settings come back empty, it seeds defaults with PrayerDatabase.seedDefaults.

Every one of those names has moved. The layout ids are now prayerTime1 through prayerTime6. The view model offers savePrayer for storing the prayer and setPrayerTime for the timestamp. The refresh flag is now the method isUpdatePrayer() rather than a property. Seeding is PrayerDatabase.populateDatabase. The observe-once helper is reached as a static call on ExtensionsKt, taking the LiveData as its first argument, instead of being imported as a bare extension. The database is now opened by a provider that builds "prayer_database" through Room, and its comment says the prayer screen seeds the tables when they are empty. That matches the role this fragment's seeding call already plays.

I want a pure rename pass, not a rework. The surrounding logic stays as it is: the "(+03)" stripping, the Prayer constructor arguments with the trailing empty string, and the visibility toggling of prayerViewsGroup and loadingAnimation. I could wrap the six view assignments in a small helper, since they appear twice. I'd rather keep the edit mechanical so any difference in behaviour is easy to rule out, and leave that cleanup for later. I still need to confirm that ExtensionsKt.observeOnce resolves from this Kotlin file and that its parameter order is (LiveData, owner, callback). I also need to check that isUpdatePrayer() returns the same LiveData of Boolean that shouldUpdatePrayer did.

Two edge cases deserve attention. setPrayerTime receives Calendar.getInstance().timeInMillis, so it needs to mean the same as setLastUpdate. The nearby comment says the view model uses this value to judge how old the cached prayer is, and a changed meaning would quietly break that check. I'll read the view model to verify it. The fallback path still casts the emitted value with "as Prayer", and the comment there warns this throws on null. The rename does not touch that. Other screens that read prayer times, or that call the old view model names, probably need the same update, so I'll search the project for the old identifiers.

A test should pin down the following. On a successful fetch, prayerTime1 through prayerTime6 show the six times with the "(+03)" suffix removed. savePrayer receives a Prayer with those values, and setPrayerTime receives a timestamp. When isUpdatePrayer() emits false, the cached prayer is shown and the loading animation is hidden. When the settings are empty, populateDatabase is called with the database.